The nested view holder classes in our RecyclerView adapters are named differently from one adapter to the next. The course-card adapter uses a course-specific name, the lecture carousel uses a lecture-specific one, and the payment carousel uses a payment-specific one. The holder names should follow the same shared naming the team uses across its list adapters, so the adapters read alike and can be compared or copied more easily. Nothing the user sees should change: the same layouts, the same bound views and the same upcoming-course behaviour.

In TrainingPlanFragmentAdapter, the nested holder is CoursesViewHolder. The adapter's generic type parameter, onCreateViewHolder and onBindViewHolder all name it. The holder looks up the course title, date, hours, price, images and the course_item view with findViewById. onBindViewHolder then fills those views from coursesArrayList and compares each course against the moment fixed when the adapter was created. No behaviour is wrong. The only problem is that the holder name does not match the convention the other adapters are moving to.

I am choosing a plain rename of the nested class. The other option the code suggests is one shared base holder that all these adapters extend. That would not work well, because each holder has a completely different set of fields (course views, lecture views, payment views), so a shared base would add nothing but a type. With a rename, the constructor body, the fields and every findViewById call stay exactly as they are. The new holder name is unclear on its face, but I am keeping it because it matches what the lecture and payment adapters use. ArticleAdapter gets its own holder name, so the convention is not one literal name everywhere.

Every place that names the old holder has to change together: the generic parameter, the return type and constructor call in onCreateViewHolder, the qualified TrainingPlanFragmentAdapter.CoursesViewHolder parameter in onBindViewHolder, and the class and constructor themselves. Any code elsewhere in the project that refers to TrainingPlanFragmentAdapter.CoursesViewHolder directly still needs a look, since it would stop compiling. A test here only needs to pin down that nothing changed. The project should build, and binding a course list should still fill the same views, with the same upcoming-date handling, as before.